Every activity and fragment looks up its views through `R.id_2` rather than the standard `R.id` class. The event-viewing screen is one of them. `R.id_2` is not the resource-ID class the Android build generates, so these lookups don't resolve to real views, and the screens can't be built or used. View lookups should use the generated ID class again.

In `View_Event_Activity.initView`, every `findViewById` call takes its constant from `R.id_2`. That covers the main layout, the "next" tab text, the view pager, the tab layout, the title and the back image. Why the code uses `R.id_2` is unclear. The IDs the layouts declare are generated into `R.id`, so these references probably fail to compile or point at the wrong values. The same pattern runs through `Change_Mobile_Number_Activity`, `Activity_templete`, `Fragment_send_invitation`, `Fragment_Templet` (including its dialog lookups) and `Fragment_Calender`, and probably through other files as well.

The fix is to reference `R.id` directly, keeping every identifier name the same. I don't want to add some alias class to keep `id_2` alive, because that would only hide the mismatch. Everything else in `initView` stays as it is: the `setOffscreenPageLimit(15)` call and its comment, `setupViewPager` and the title text. I'll search the whole project for any remaining `R.id_2` references. A build plus a smoke launch of the event screen should confirm that the tabs, title and back button all resolve to non-null views.